In the door search screen, the filter panel lets the user narrow templates by several qualities, but choosing an aluminium material has no effect: every template still shows after confirming. Prices also go wrong when the user scrolls through the cover flow before a price comes back. The reply for the template they left can be written onto the one they now rest on. A template without member points can also keep the points of the template shown before it, and those points reach the popup and the cart. The filter should work, and each template should show only its own price and points.

In the filter confirm handler, each selected flow layout is collected into a set of names, and every template in the current list that fails a non-empty set goes into tcs_remove. Door level is handled like this, for example. mFlowLayoutAluminiumMaterial is on the panel, but nothing reads its selection, so picking an aluminium does nothing. I'll build the aluminium set the same way as the standard door level set, from isSelectPosition and isSelectedIndexs, and drop any template whose getAluminium_material is not in it. An empty set means no aluminium was picked and nothing is dropped. A template with no material recorded fails the check once a material is chosen, which is what the user would expect.

The price problem comes from how the requests are tracked. In onItemSelected, and again when a fresh search result resets door_index to 0, a getDoorPrice request is started and added to mSubscriptions. Its observer probably writes the result to the template at door_index. The reply does not say which template it was for. If the user moves on before it returns, door_index already points at the new template, and the old price lands there. The composite holds every request of the fragment, so I can't cancel only the price request through it, and clearing it would cancel unrelated work.

So I'll keep a single priceSubscription field for the request made for the current door_index, assigned in the same expression that adds it to mSubscriptions. I'll unsubscribe it as soon as door_index changes in onItemSelected, and in the search-result path right after the index goes back to 0. I won't try to match the reply to a template inside the observer. The request carries width, height, thickness and template fields, and I'd rather not depend on echoing those back. Cancelling is simpler and also stops the stale reply from touching any other state. When a request has already finished, unsubscribing it does nothing in RxJava 1, and the null check covers the first selection. The second fragment, SearchDoorFragment2, has the same onItemSelected and search-result code and needs the same field and cancellation.

The popup price reply, observerPrice, has a smaller leak of the same kind. When getVipPointPrice is empty or "0", it sets the label without points but leaves vipPrice alone. Points from the previous template then stay in vipPrice and can be sent later. I'll set vipPrice to null in that branch and update the Javadoc, which currently says vipPrice is only updated when points are present. SearchDoorFragment2 has the mirror branch and gets the same line.

Edge cases. The user can scroll while a request is still on the io scheduler. The cancellation has to happen before the new request is made, which the order in onItemSelected gives. A new search can also arrive while a price request is pending. That is why the reset path cancels too, not only the selection listener.

For tests, one should give two templates different aluminium materials, pick one chip, confirm, and check that exactly that template remains. Another should hold the io scheduler with a TestScheduler and select index 0 and then 1 before triggering it. After the main looper idles, the second template's amount must be unchanged. Opening the popup for a template priced without points should then show no points, and should not carry the earlier 100积分 forward.